Tidy up the gallery tests and the photo viewer fragment. Today the tests copy stream-reading code by hand and spell out the wallpaper copy path twice. The fragment uses a redundant local and a fully qualified drawable type. It should be leaner, with behaviour unchanged.

In Gallery192328Test, `read` drains an InputStream through a ByteArrayOutputStream with an 8192-byte buffer, then closes the stream by hand. If `read` throws, that close never runs. `readAllBytes` inside a try-with-resources does the same job and closes the stream on every path, so I'll use that. This probably assumes the test classpath targets Java 9 or later, which is worth a check. `wallpaperCopy` is private, yet Gallery192328_ContentTest rebuilds the same Pictures/"Girls Hairstyles 2019/" path inline. I'll make it package-private so that test can call it and the path lives in one place. That lets its File import go.

In PhotoViewerFragment, the `description` local only receives the description text and then feeds `caption`. I'll assign the found view to `caption` directly and cast it to TextView once for setText. I'll also import BitmapDrawable instead of writing the full name. The existing tests should pass as before. That shows nothing in behaviour shifts, including the wallpaper file check.